The call-back details screen no longer builds. The playback adapter now exposes its playing state as a plain Kotlin property, and the view model methods that load the call-back list and the customer info now take maps with non-null values. This screen still calls the old setter and still builds maps that allow null values, so the module fails to compile. The screen should build again against those APIs and behave exactly as before. That means the same rules for toggling recording playback, and the same stop behaviour on refresh, load-more, player completion, player error and leaving the screen.

Today the activity drives the recording adapter through `mAdapter.setPlay(...)` in several places. These are the refresh and load-more handlers, the row click handler that toggles playback, the player state callback for destroy, completion and error, and the teardown path that stops a running player. Elsewhere the code already reads the state as `isPlay`, for example in the `if (isPlay)` check in the click handler. The adapter now probably declares this as a Kotlin `var isPlay`. From Kotlin the accessor is then reached by property syntax, and a `setPlay` call no longer resolves. The same shift shows up in other screens, where `setPos(...)` becomes `pos = ...` on the sort and filter adapters. So the fix here is to write `isPlay = false` or `isPlay = true` wherever `setPlay` was called.

The second compile break is the request maps. `getCallCustomerDetail` and `setParameter` build `MutableMap<String, Any?>`. `getCrmCustomerInfo` and `getBackCallList` probably now expect `MutableMap<String, Any>`. Kotlin's `MutableMap` is invariant in its value type, so a map typed `Any?` cannot be passed where `Any` is expected. I could cast at the call site, the way the not-called-leads fragment does with `as MutableMap<String, Any>`. But these maps are built locally, so declaring them as `MutableMap<String, Any>` is cleaner and lets the compiler check every value that goes in. The cost is that each value put into them has to be non-null. `phone` in `getCallCustomerDetail` is already a `String` parameter. For `setParameter`, the `phone` and `user_id` fields still need a look. If either is nullable, the assignment will not compile, and I will need a default rather than letting a null slip through.

Inside the click handler the `isPlay` assignments sit where the bare `isPlay` and `notifyItemChanged` already resolve, so they write the adapter's property, just as `setPlay` did. The ordering stays exactly as it is. The old row is redrawn while `mAdapter.pos` still points at it. Only then does `pos` move to the newly tapped row, and only when that row has a non-empty `record_url`. Tapping the row that is already playing still just stops it. I am not touching the completion branch that resets the progress of `mAdapter.data[mAdapter.pos]`, nor the `notifyDataSetChanged` calls.

Nothing else in this file should need to change, since this is purely a matter of matching the new signatures. The other screens that talk to the same adapters or view models need the same kind of adjustment. Some of that is happening alongside: the web help activity's map, the filter and sort fragments, and the bean fields made nullable. Any remaining callers of `setPlay` or `setPos` elsewhere in the project still need checking.

A test should confirm that this screen compiles, and that the playback states still match the current rules. Tapping an idle row with a recording starts it and highlights it. Tapping the same row stops it. Tapping a different row stops the first and starts the second. Refresh, load-more, completion, error and stopping the player all leave `isPlay` false, and completion also resets that row's progress to zero. The list request should still send `callee_number` and `user_id`, and the customer lookup should still send `phone`.